The nutrition screen is unreliable in two ways. Its meal list is emptied and refilled in the background while the UI may be showing or touching it, which can cause crashes or a flickering, half-loaded list. Separately, tapping the edit toggle a second time does not leave edit mode; the screen stays in edit state. The list should reload cleanly, and the toggle should switch edit mode both on and off.

Right now the background work in doInBackground clears the shared mealTaskList, calls getNutritions() to refill it, and sorts it, all off the UI thread. The adapter is probably bound to that same list, so the UI thread can read it while it is empty or partly filled. I want the background step to build a fresh local list from MealTaskEDao.getAllItems for HPModel's current date and return it. onPostExecute then assigns it to mealTaskList and calls sortCollection() on the UI thread. If the DAO throws SQLException, the empty list started earlier is returned, so the screen shows its empty state and does not crash. The result cast needs an unchecked suppression. I still need to check whether getNutritions() does anything beyond this query, and whether the adapter holds its own reference to the old list. If it does, reassigning mealTaskList will not be enough.

In the toggle handler, the edit flag is flipped but beginEditMode() is always called, so turning it off never runs endEditMode(). I will branch on the new flag value. Tests should cover toggling twice to return to normal mode, and a reload leaving the list sorted and complete.